The review screen miscounts its knowledge points, and it fills its lists in an unsafe way. When the `intent_kp_id` extra has empty entries, such as a trailing or doubled comma or an empty string, those blanks count as "other" points. Then `isOnlyDailyQuestion` comes out false for a review that contains only grammar items. Also, the word and grammar lists grow item by item on a background thread while the rest of the screen may already be reading them on the main thread. Blank ids should be ignored in the counts, and the lists should only change on the main thread.

Right now the comma-separated `intent_kp_id` extra is split straight into `kpIds`, blanks included. `dailyQuestKpCount` already skips blank entries, but `otherKpCount` is `kpIds.size - dailyQuestKpCount`, so every blank entry counts as a non-grammar point. An empty extra splits into one empty string, which gives an `otherKpCount` of 1. A trailing comma after grammar uids also turns `isOnlyDailyQuestion` false, even though nothing but grammar will actually load, because the load filters already drop blanks. The fix is to count only non-blank entries before subtracting. I'll leave `kpIds` itself as it is, since the load filters and possibly other code read it. Cleaning it up is a separate question that probably needs a look at those readers.

The second problem is in the coroutine on `Dispatchers.Default`. It calls `dataGrammar.add` and `dataWord.add` inside `forEach` over the loaded details. `initLessonComponents` returns without waiting, so the UI can read or iterate these lists while another thread is changing them. I'd rather not switch to a synchronized collection or make the init wait. The simplest change is to keep the loading and item creation in the background, map the results into local lists, and then do one `addAll` per list inside `withContext(Dispatchers.Main)`. That needs the `withContext` import. Grammar is still added before words, as it is now.

Other code that reads these lists and assumes they fill in a certain way still needs a check. Adapters or observers may need notifying after the batch add, and I'm not sure whether something already handles that. For tests, I'd want to pin down that `"g1,"`, an empty extra, and `"g1,,g2"` give an `otherKpCount` of 0 and the expected `isOnlyDailyQuestion`. A mixed list should still count words correctly. And the data lists should only be mutated on the main looper.